The pregnancy home API has no way to reach the education category list, category tabs, category detail, or ranking list data on the server. That blocks the new education browsing and ranking screens, which need to fetch this content the same way the edu assistant screens already do.

The `PregnancyHomeAPI` enum implements `RequestSpec`. Each constant holds a host, a path and a numeric value, which is probably the HTTP method. The education assistant entries (`GET_EDU_ASSISTANT`, `_CARDS`, `_TABS`) already point at the gravidity host under `/v2/...` with 0. Nothing covers category listing, category tabs, category detail or rankings, so the new screens have no endpoint to call. The simplest fix is to add four constants for these, placed next to the assistant ones, using the same host, `/v2/` prefix and method value. That keeps request building consistent instead of hard-coding URLs in callers. I'm assuming these are plain GETs like the neighbouring entries. I still need to confirm the server paths and whether any of them need POST.

Callers in the request or controller layer need to use these constants, and that work happens elsewhere. A test should check that each new constant resolves to the expected host and path and uses method 0. It should also check that existing entries keep their values.